The product list row builds its layouts through helper calls and constants whose names say nothing: a row measure policy from `v0_2.a` with `r.k_2.g` and `v0.b_2.k`, and column policies from `u_2.a` with `v0.b_2.m` or `v0.b_2.n`. Nobody can tell from the code how the row or its name, buy and sell columns are arranged or aligned, so layout tweaks are guesswork. I want these spelled out with the standard Compose arrangement and alignment names, matching the other screens being cleaned up, while the row looks and behaves exactly as it does today.

The product row's composable sets up four layouts by hand. The outer row gets its measure policy from `v0_2.a(r.k_2.g, v0.b_2.k, composerImpl, 54)`. The name column uses `u_2.a(new r.h_2(8), v0.b_2.m, composerImpl, 6)`. The buy and sell columns each use `u_2.a(new r.h_2(8), v0.b_2.n, composerImpl, 54)`. The results are typed as `x0_2` and `v_2`. Each policy then feeds the usual sequence: key hash, composition-local map, materialized modifier and node setters. Nothing is broken. The problem is that every arrangement and alignment is hidden behind a name that carries no meaning.

The fix is to call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly and pass `Arrangement.INSTANCE` and `Alignment.Companion` getters. Both results are typed as `MeasurePolicy`. The sibling screens are getting the same treatment. The bottom bar gets Start/Top for its row and Center/CenterHorizontally for its tabs. The panel and welcome columns get Top/Start. So the product list should follow the same idiom rather than carry its own variant. I could instead keep the helpers and add comments or local named constants, but that leaves two ways of writing one thing across the codebase, and comments drift. Using the public API names makes the code self-describing.

The risk is mapping each opaque constant to the wrong alignment, which would silently change the layout. I need to confirm what each one is before substituting. For this file that means `r.k_2.g` is SpaceBetween and `v0.b_2.k` is CenterVertically for the row. `v0.b_2.m` is Start and `v0.b_2.n` is CenterHorizontally for the columns. The intent fits: a clickable row with its cells spread apart and centred vertically, a name column aligned to the start, and centred price columns. The horizontal alignment constants also need checking against their use elsewhere, where `v0.b_2.m` appears beside Top for columns and `v0.b_2.n` for centred bottom-bar tabs.

Some things stay as they are. The `new r.h_2(8)` spacing argument is an arrangement of unclear type. I keep it exactly as it is rather than guess a replacement, so the 8-unit gap between column children is preserved. The trailing flags 54, 6 and 54 stay the same too, as does the `y0_2`/`z0_2` weight setup, so those imports remain. The old imports `u_2`, `v0_2`, `v_2` and `x0_2` go, and the new `androidx.compose.foundation.layout` and `androidx.compose.ui` imports come in.

The declared type changes from the old policy types to `MeasurePolicy`. Wherever `rowMeasurePolicy`, `columnMeasurePolicy`, `buyColumnMeasurePolicy` and `sellColumnMeasurePolicy` are consumed further down, probably a measure-policy node setter, the code still needs a look to make sure it accepts `MeasurePolicy` without a cast. The same applies in the other files taking this conversion.

Any check should pin down that the rendering is unchanged. A screenshot or layout test of one product row would do. It should confirm that the name and the two price columns split the width evenly through their weights, that the row content stays vertically centred with space between cells, and that the name column's children align to the start. It should also confirm that the buy and sell price texts, including the "最低" line and the shared colour chosen by `isUp`, stay horizontally centred with 8 units between lines.